The shared callback dispatcher and its neighbouring classes still depend on home-grown wrappers for HTTP calls, logging, pairs, reactive types, schedulers and Play-services-style tasks. That means duplicate abstractions with ad-hoc method names such as logThrowable and pair.first. It also means a private FragmentActivity alias whose name is unclear. These wrappers make the code harder to read and keep it from interoperating with the libraries the rest of the app uses. The callbacks should run on the standard OkHttp, Timber, Kotlin Pair, RxJava 2, Android schedulers and Google Play Services Task types, with unchanged behaviour.

Right now this dispatching callback imports wrapper types for nearly every library concern. HttpCall stands in for an HTTP call, Logger2 for logging, and EventPair for pairs. The app.rx and app.rx2 packages supply Single, ResultSink, CompositeDisposable, Consumer, Predicate, ConsumerSingleObserver and RxSchedulers. The app.tasks package supplies Task, Continuation and OnCompleteListener. Case 8 of the contact fragment casts its argument to androidx.fragment.app.s_2, a name whose meaning is unclear. Nothing here behaves wrongly. The trouble is that each wrapper duplicates a well-known API under a slightly different surface, so readers and the type system both see types that aren't the real ones.

The work is to point every one of these at the library it mirrors. HttpCall becomes okhttp3.Call. Logger2 becomes timber.log.Timber. EventPair becomes kotlin.Pair. The rx wrappers become io.reactivex and its internal ConsumerSingleObserver. AndroidSchedulers comes from io.reactivex.android.schedulers. The task types come from com.google.android.gms.tasks. s_2 becomes FragmentActivity. The other callback classes, LabsResultsObserver and BookingResultConsumer, go through the same swap, so the whole set stays consistent. That consistency matters because they pass these objects to each other and through LiveData.

A few spots are more than an import change because the method names differ. Kotlin's Pair exposes getFirst() and getSecond() rather than fields, so case 5 in MemberHeaderViewModel handling has to read customerInfo and colors through those accessors. Timber has no logThrowable, so the OtpLoginHelper catch block calls log(6, e) instead. The log(priority, message) calls keep their priorities of 3 and 4. RxSchedulers.IO becomes the call Schedulers.io(). The subscribe signature switches from ResultSink to SingleEmitter, which is what SingleOnSubscribe requires.

I considered keeping thin adapter classes around and only retyping the fields, but that keeps the duplication I want gone. Callers elsewhere already expect the real types. I'll do a straight replacement rather than layer anything new on top. Generic pairs built with new Pair<>(...) in the lab toolbar, document loading and referral confirm-exit paths stay structurally identical. Only the constructor changes.

Some details to watch. Observers of documentLoading, toolbarData and confirmExitEvent probably destructure these pairs. Anywhere that still reads .first/.second or .x/.y as fields, or casts to the old pair type, will need a look, because a mismatched cast would fail at runtime rather than compile time once LiveData erases the generic. The same goes for anything that constructs DispatchingCallback as a SingleOnSubscribe and hands it an emitter. Case 7's EmitterCallback must now accept a SingleEmitter and an okhttp3.Call. In the video-call path, the ConsumerSingleObserver from io.reactivex.internal must still be subscribed and added to the disposables the same way. It must keep observeOn(AndroidSchedulers.mainThread()), because the success and error callbacks touch LiveData directly.

For tests, I'd pin down the paths whose method names changed. Case 5 should extract age and colors correctly from a kotlin Pair. The Couchbase token path should log on success and still fall through to onLoginFailed after a logged IllegalArgumentException. The confirm-exit and document-loading events should carry Pairs whose first and second match the category/TRUE and docId/FALSE values. The call-data Single should deliver on the main thread.